When the lookup of contacts by username fails, nothing request-specific is broadcast, so screens waiting for the result never learn the request ended and can hang on a spinner. They need a dedicated failure notification, matching the existing success one, so they can recover or show an error.

Right now the anonymous callback in GetContactsByUsernameRequest overrides only success, which logs the result and posts SucGetContactByUsernameEvent carrying mReqClass and ret.data. Failure falls through to the base callback. Judging from the sibling moment request, that probably emits only a generic NetStatusEvent, which a subscriber cannot tie to this lookup. So any UI waiting on the username result has no typed signal that the call ended badly.

I'll override failure, call super.failure(error) first so the shared error handling still runs, then post a new AppEvent.FailGetContactByUsernameEvent. That mirrors the success path instead of making listeners filter the generic status event. The new event class has to exist in AppEvent. It carries no payload, unlike the success event, which carries mReqClass. A subscriber therefore can't tell which caller's request failed, and that is worth checking against how success listeners use mReqClass. A test should confirm that a failing request triggers the base handling and posts exactly one failure event, and that a successful one posts only the success event.